The DebugOverlayView sets its compose body's lifecycle strategy through an opaque `p.d` reference imported from the Compose platform package. Nobody can tell which disposal strategy that is. It should name the intended strategy explicitly so the composition's lifetime is clear and holds up when libraries are upgraded.

Today the body ComposeView in DebugOverlayView calls setViewCompositionStrategy with `p.d`, imported as `androidx.compose.ui.platform.p`. The name is unclear. It is not part of Compose's documented API, so the intent is invisible and could break silently on a library bump. The same pattern appears across many views and fragments in the codebase: ScenarioView, CartButtonContainerView, MultiCartTabsView, several fragments, and Java epoxy models. In one fragment it already appears as `ViewCompositionStrategy.d`. I'm fixing all of them in the same sweep.

The intended behaviour is disposing the composition when the view tree's lifecycle is destroyed. So I reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy` in place of `p`. Java callers need the `.INSTANCE` suffix because the strategy is a Kotlin object. A practical check is a build, plus confirming the overlay's content still composes and is released when its host lifecycle ends.